Several entries in the game catalogue are mislabeled or open the wrong game. In the NES list, a run of entries from Kirby's Adventure through Super Mario Bros 3: Lost Levels each points at the next game's page. Mega Man in the Mushroom Kingdom appears twice, and the last two titles are shifted off their links. In SNES, Mortal Kombat is titled "Donkey Kong Country 2", and the Zelda Ancient Stone Tablets entry opens The Lion King. Super Mario 64 links to the N64 index page, and Rayman 2 is tagged as an NES game. Every entry should show the right title and category and open its own game.

The catalogue is a long run of hand-written lstBook.add(new Book(title, category, url, drawable)) calls, one per game, grouped by console. The title, category and URL are literals typed next to a drawable resource. Nothing checks that they agree, so a copy-paste slip only shows up when a user taps a tile and gets another game. Going by the test in JobsTest, which reads the URL through getDescription(), the third argument is the link the tile opens.

The NES block from nes9 to nes15 has the clearest fault. Each title is paired with the URL of the following game. Kirby's Adventure has Contra's link, Contra has Mega Man 2's, and so on, ending with Super Mario Bros 3: Lost Levels holding Tecmo Super Bowl's link. Tecmo Super Bowl at nes16 is already correct. That pattern suggests one URL was dropped and the rest slid up by one. The fix is to give each of those seven entries its own slug, adding kirbys-adventure for nes9, and leave the titles and drawables alone. I assume the drawables already match the titles. That should be checked against the images before relying on it.

The tail of the NES list has the same slide. nes39 repeats the "Mega Man in the Mushroom Kingdom" title with the Bubble Bobble link, and nes40 says "Bubble Bobble" with the Road Fighter link. Here the URLs are right and the titles are off, so nes39 becomes Bubble Bobble and nes40 becomes Road Fighter. In SNES, snes18 keeps the mortal-kombat URL but its title becomes "Mortal Kombat". snes40 keeps its Zelda title but gets the legend-of-zelda-ancient-stone-tablets slug in place of the Lion King link it copied from snes39. For n641, the URL is the bare n64-games index, so it needs the super-mario-64 slug. n6435 has "nes Games" as its category and becomes "n64 Games".

I am correcting the literals in place rather than restructuring the list into a table or generating URLs from titles. Slugs on the site do not follow titles reliably. Entries such as wwf-wrestlemania-2000-n64 and legend-zelda-ocarina-time-master-quest show that deriving them would add new mistakes. Reordering entries would also disturb the positions the adapter and tests depend on. The count per console stays the same: each fix edits an existing entry and none are added or removed. So the assertEquals(40, ...) count check for NES still holds.

I will not verify the new slugs against the live site here. The kirbys-adventure, legend-of-zelda-ancient-stone-tablets and super-mario-64 slugs follow the site's usual pattern, but they are inferred and are worth opening once by hand. The category string may drive filtering or labels elsewhere, so fixing Rayman's category probably also changes which list or header it shows under. That code still needs a look.

For tests, the NES catalogue check in JobsTest already asserts the count and the first title. I will add a check that position 9 is "Contra" with the nes-games/contra/ URL. That index sits inside the shifted run, so it catches any regression of the off-by-one pairing. Similar spot checks for nes39, snes18 and the Super Mario 64 URL would also be worth having, if the test helpers reach those catalogues.